The favorites helpers in AppUtils (adding a topic, checking whether a topic is a favorite, and removing one) use local variables named as if they handled browsing history: currentHistory, newHistoryList and newHistory. They actually read and write the favorite topics through AppPreferences.getFavoriteTopics and setFavoriteTopics. This is misleading, especially since the class probably also has real history helpers nearby. Rename these locals so they clearly describe favorites, with behaviour left exactly as it is, so future maintainers don't confuse the two lists or copy the wrong logic.

Right now addToFavorites, isFavorite and removeFromFavorites each start by loading AppPreferences.getFavoriteTopics() into a variable called currentHistory. The two mutating methods copy it into an ArrayList named newHistoryList, look for a matching getTopicTitle(), and then write a HistoryItem array called newHistory back with setFavoriteTopics. The element type is HistoryItem, which is probably where the naming slipped in, but the data is the favorites list and nothing else. Reading these methods, someone could easily think they touch history storage.

The fix I'm making is purely about names. I'll use currentFavorites, newFavoritesList and newFavorites consistently in all three methods. I'm deliberately not renaming the HistoryItem type, and I'm not extracting a shared helper for the duplicated "find index by title" loop, even though the repetition invites it. Renaming the type would spread into every other file that uses it. A refactor of the lookup would change structure and risk behaviour, and that goes beyond what's asked. Keeping this to local renames means no caller, signature or preference key changes, and no other file needs editing.

Because the logic must stay the same, I have to keep every quirk intact. addToFavorites still returns early when a title matches exactly, and it still appends and saves even if the try block throws, because the add and save happen after the catch. isFavorite still compares trimmed titles. The add and remove methods still compare untrimmed ones. That inconsistency stays as it is, since fixing it is a behaviour change and out of scope. removeFromFavorites still only saves when a match is found, and it still does so inside the try. The empty catch blocks stay. I'll be careful that every occurrence gets renamed inside each method. In particular, the loop bound and the indexed access must both use currentFavorites, and the array passed to toArray must be the same one passed to setFavoriteTopics. A half-renamed variable would either fail to compile or, worse, shadow something.

Nothing else needs to change. These are method-local identifiers, so they aren't visible outside their methods. It's still worth a quick search to make sure no similarly named field exists in AppUtils that these locals might have been shadowing.

For tests, the value is in pinning down behaviour across the rename. Adding a topic whose title isn't present should save a list one longer with the topic at the end. Adding a title that is already present should leave the saved favorites unchanged. isFavorite should return true for a stored title even when the query has surrounding whitespace. removeFromFavorites should drop only the first exact-title match and should not save anything when there's no match. If these pass before and after, the rename is safe.